The bulk dictionary saves in the common SQLite DAO (dictionary types, dictionaries and dictionary levels) compile an insert statement and never release it. Repeated syncs can then leak native statement resources. There is also a mismatch in the two format-keyed saves. Rows with a null or empty format or suffix are stored under "", but the cleanup before the insert gets the raw value. So a re-save with no format probably leaves the old rows in place and duplicates them. Each save should release its statement, even when it fails, and replace its own group cleanly.

All three bulk writers follow the same pattern. They delete the existing rows outside any transaction, open the database, and compile a SQLiteStatement inside the try. They begin a transaction, rebind and execute per row, and in finally end the transaction if one is still open. Then they call dbHelper.closeDatabase(). The statement is a local inside the try block and is never closed, so each call leaves a compiled statement behind. The saves run on dictionary refreshes, so this adds up, and Android probably reports it as an unclosed resource.

To fix it I move the declaration out of the try and initialise it to null. I assign it from compileStatement inside the try and close it in the finally, after the existing endTransaction check. Closing only at the end of the try would miss every exception path, and those are the paths the finally already exists for. The null check covers compileStatement failing before anything is assigned. Try-with-resources would also work, but it would rearrange these blocks. I prefer to keep the current try/finally shape and just add one guarded close next to the transaction cleanup. I keep the order as transaction first, then statement, then dbHelper.closeDatabase() after the block.

The second problem is in the dic and diclevel saves. The comments inside their loops already say that a null or empty format or suffix is stored as "". The deleteDic(format) and deleteDicLevel(format) calls before them pass the value through unchanged. I haven't confirmed how those delete methods treat null. If they bind it directly, a delete matching null probably matches nothing, so the rows stored under "" survive and the new insert duplicates them. I will normalise the argument with TextUtils.isEmpty at the call site. That way the delete targets exactly the key the inserts use. Non-empty formats pass through unchanged. Doing this at the call site keeps the delete methods' own contract as it is for any other callers. Whether they need the same normalisation is still worth a look.

The dictype save has no format key, so it only needs the statement close. The comments about the delete running outside the transaction still hold: a failed insert leaves that group empty rather than restoring it. I am not changing that here.

For tests, the main thing to pin down is that saving dictionaries or levels twice with a null format, and again with an empty one, leaves exactly one set of rows. It should also leave rows under other formats untouched. A test with a named format should show it replaces only its own group. For the statement fix, a failing insert should still end the transaction and close the statement. Running under StrictMode leak detection during repeated saves is probably the practical check that nothing is left unclosed.